Request callbacks on JsonCallback are overridden through the unclear names b and c, so readers cannot tell which one handles failure and which handles success. The callbacks should carry descriptive names, onError and onSuccess, across every caller. Misreading them risks error handling landing on the wrong path.

In HomeBottomBulgeView the anonymous JsonCallback overrides b, which calls super and then listener?.onLoadError(), and c, which reads the body and checks api_code. From that behaviour, b is the failure path and c is the success path, but the names don't say so. The same pattern repeats in many presenters, BaseLiveActivity and ReportUserPopup. The fix is to rename the base methods to onError and onSuccess. I'm not adding wrapper methods that forward the old names, because that would keep two names for one hook.

Because these are overrides, the base callback class probably has to expose onError and onSuccess first. Every subclass must then switch in the same change. If any caller is missed, its old b or c stops overriding anything, and its @Override annotation or override modifier then fails to compile. The bodies stay as they are, except that the super call in error handlers becomes super.onError. A test should confirm that a failed request reaches onError, so onLoadError fires, and that a successful one reaches onSuccess.